The help panel's licence-transfer flow decides whether to continue by comparing the dialog's return code against a bare 0. Magic numbers like this, along with similar ones across the GUI, make the intent unclear and easy to break. The check should read plainly as "user confirmed."

In HelpComposite, after opening a LicenseTransferDialog, the code returns early unless dlg.open() equals 0. That works because JFace windows return 0 for OK, but nothing at the call site says so. A reader has to know the convention, and a typo or a later copy-and-paste could quietly flip the meaning. The behaviour itself is correct. Only readability is at stake. Window.OK is the named constant JFace already provides for this return code. I am using it rather than introducing a local constant, and rather than IDialogConstants.OK_ID, which is a button id and not a window return code. Comparing against Window.OK keeps the semantics identical and needs a new import of org.eclipse.jface.window.Window.

The same kind of cleanup belongs elsewhere too. Progress monitors still pass -1 where IProgressMonitor.UNKNOWN is meant. The Derby port 1527 is hard-coded where DerbyDatabase.DEFAULT_PORT can be used. Button id 1 in ApplicationSettingsAdvancedDialog is really IDialogConstants.CANCEL_ID. None of these change behaviour, so existing dialog flows should act exactly as before. A test would only need to confirm that cancelling the transfer dialog still aborts and that confirming it proceeds.